The handler method that RequestPump calls after fetching group data is named verifyGroupDataDirect, but it does more than verify: it wraps the fetched file data for the handler. The name misleads readers. Rename it to describe its real role, and update every caller so the code still builds and behaves the same.

RequestPump has two places that follow the same pattern. Each uses the data it already has if it is non-null, or else reads it from the store with store.read(key, ...), and then passes store, key, data, true and an integer constant to the handler. The method it calls is named verifyGroupDataDirect. That name suggests a pure check, but the method probably wraps the bytes into a file data holder, so anyone following the request flow gets the wrong idea of what happens there.

I will rename the method to wrapFileDataHolder and keep its signature, arguments and constants exactly as they are, so behaviour does not change. The rename goes in the handler class itself and in every other caller, and I still need to search the project to find those. No new test is needed. What matters is that the project compiles and that the existing request-pump paths still hand the same data to the handler.